In the dialog close click listener, the field and constructor parameter for the optional button are called `citedButton`. That name is unclear and does not match the sibling listeners, which call it `button`. It should read consistently, with the same behaviour: dismiss the dialog, then click the button if one is present.

Today `DialogCloseClickListener` keeps a `Dialog` and a `Button` named `citedButton`. In `onClick` it dismisses the dialog and then calls `performClick()` on that button when it is non-null. The class Javadoc names `citedButton` too. "Cited" tells a reader nothing. The companion `DialogDismissAndClickListener` already stores its button as `button`, so the two near-identical listeners read differently for no reason. I'm doing the same cleanup in other listeners at the same time, dropping names like `activity2`, `aResultListener` and `source` in favour of plain ones.

This is a pure rename. The field, the constructor parameter, the two uses in `onClick` and the Javadoc mention all become `button`. The dismiss-then-click order and the null check stay exactly as they are. The class and its constructor are package-private with positional arguments, so callers should need no edits, though a quick compile will confirm it. No new test is needed beyond existing behaviour: dismiss always happens, and the click fires only when a button was passed.